Several test classes each define their own private helper that waits for a condition while moving the main looper's clock forward. XTColleagueFragmentTest inlines the same loop. Duplicated copies drift apart. Each test that waits on the poll should share one version instead.

Today SessionTest, NewMsgFragmentTest and EcLiteTest each carry a private waitTicking(BooleanSupplier). Each one wraps TestApp.waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. In XTColleagueFragmentTest the same body is written out inline, so that the poll can fill the address book until rows(list) has 5 entries. These are four copies of one idea: delayed work such as the 10 s poll only comes due if the clock advances while the test waits. I'll put a single public static waitTicking on TestApp, next to waitFor, and have every caller use it.

The alternative is a protected method on a shared base class. These tests already lean on TestApp statics, though, so a static helper fits better than forcing inheritance. The behaviour stays identical, with the same 100 ms step per check, so no assertion should change.

In the colleague test, the Looper and java.time.Duration imports become unused and go away. The shadowOf import stays, since the file still uses it. The other test files lose their BooleanSupplier imports. Whether each still needs Duration or Looper has to be checked file by file.